In the main demo activity, the listeners for the fourth, fifth and sixth buttons sit in variables named page5, page6 and page7. Those buttons never open Page5, Page6 or Page7. They only show an upgrade toast. A comment has to warn readers about the mismatch. The two dialog click handlers also take the meaningless parameter names arg0 and arg1. The names should say what each thing is, so the code can be read without a disclaimer. Behaviour must not change.

In onCreate, the listeners for button4, button5 and button6 are built from ShowUpgradeNotice1Listener, ShowUpgradeNotice2Listener and ShowUpgradeNotice3Listener. They are stored in locals named page5, page6 and page7, next to page4, which really does come from OpenPage4Listener. The existing comment admits that these three only show an upgrade toast and start no page. Misleading names are the only reason that comment exists. I will rename the locals to upgradeNotice1, upgradeNotice2 and upgradeNotice3 so each matches its listener class. The comment then shrinks to a short note that the free version opens no Page5 to Page7.

I am not touching the listener classes or the button IDs. Renaming classes or changing the layout would spread the change to other places for no gain, and the class names are already accurate. The locals are used only on the line after each is declared, so renaming them is safe inside the method.

The two DialogInterface.OnClickListener implementations currently take (DialogInterface arg0, int arg1). I will rename these to dialog and which, following the interface's own convention. The bodies use neither parameter: one calls activity.finish(), the other builds an ACTION_VIEW browser intent. So the rename cannot change behaviour. The note above that intent about an uncaught ActivityNotFoundException stays as it is. Fixing that is a separate matter.

No behaviour changes, so nothing new needs testing. The existing button wiring should still work after compilation: button4 to button6 toast, and button3 opens Page4.